Several tests copy the same two-step long-press sequence: fire the list's long-click listener, then hand the activity a fake menu item. The copies disagree, and this test passes null for the list view. The tests should share one long-press helper so context-menu tests behave consistently.

In this feed service test, the refresh scenario long-presses the feeds list and picks REFRESH. It does this by calling getOnItemLongClickListener().onItemLongClick(null, null, 0, 0) and then activity.onContextItemSelected(new RoboMenuItem(REFRESH)). The feeds screen test has its own private longPress that passes the list itself. The items screen test calls onContextItemSelected several times after a single long click. Passing null as the parent works only while the listener ignores it, so the test depends on an implementation detail.

I'm putting one static longPress(activity, list, position, menuId) in AppTestBase and calling it from all three tests. A base-class helper fits better than keeping a private copy in each test. Here the call becomes longPress(activity, activity.findViewById(R.id.feedsList), 0, REFRESH). findViewById's generic return type should infer ListView, so no cast is needed. The RoboMenuItem import then moves to the base class. The test should still wait for the refreshed titles "four", "one", "two".